The paid-orders and finished-orders tabs in the user profile are full copies of the awaiting-payment tab. Each inflates the same layout and requests orders on resume; only the status code differs. Any fix to one tab then has to be copied to the others. These order pages should share one implementation.

Right now YifukuanFragment and YiWanchengFragment each extend Fragment directly. Each one inflates R.layout.daifukuan_fragment, looks up order_list, and in onResume calls CommonProfile.requestMyOrdersByStatus. DaifukuanFragment does the same thing. The only difference is the status passed: PAY_WAIT, PAY_SUCCESS or PAY_FINISH. I want DaifukuanFragment's onResume to ask a protected method for the status, with PAY_WAIT as the default. The other two then extend DaifukuanFragment and override only that method. They lose their own onCreateView, onResume, field and every import except PayStatusEnum.

I could add a separate abstract base class instead. But DaifukuanFragment already holds the working code, and a default hook keeps its behaviour unchanged with fewer files. The subclasses drop their explicit empty constructors. The implicit public no-arg constructor still exists, so Fragment recreation keeps working. A test should check that each of the three tabs requests its own status on resume.